Quote requests for time-sharing charts, tick details, price-level details and futures time-sharing can go out with the wrong market ID. The caller sets the class-wide market ID and then builds the message, but the request body is only encoded later, on the sender thread. If another request of the same kind is built in between, for example for a different market, the earlier request goes out carrying the later market. Each request should carry the market that was set when it was built, whatever happens to the shared setting afterwards. Otherwise users get data for the wrong market.

The four quote messages HQFSZHMsg, HQFBMsg, HQFJBMsg and HQQHFSZHMsg each keep the market in a static req_wMarketID. Callers set it right before constructing the message. Per the class comments, the constructor already reads it then to choose the main function code (40 for market 33, 1 otherwise). The coders, however, read the static again inside getRequestBody, and that runs when the queue encodes the message on the sender thread. Between construction and encoding, the next caller may overwrite the static. The function code then reflects one market and the body another, and the body goes out with the newer value.

The fix that fits the existing "set before building" contract is to freeze the value per instance at construction. I give each class a final field wMarketID, initialised from req_wMarketID, so it is captured in field-initialiser order during the constructor. Each coder then writes msg.wMarketID instead of the static. I could remove the static and pass the market through the constructor, but every caller relies on the static, and the constructor's function-code choice does too. Keeping the static as the input and snapshotting it leaves callers untouched. Making the field final documents that it never changes after the build.

The initialiser runs before the constructor body, so the snapshot and the function-code decision see the same value. That holds as long as the constructor reads the static itself and not wMarketID. That is worth a quick check in each class. Beyond these four, other message classes probably follow the same static pattern, and their coders still read the static; they need a look separately. The comments in the coders and the messages that say "the coder sends the static" become wrong and must be reworded.

The test should build all four messages with the static set to 33, then set it to 1 to mimic the next request. Only after that does it run encodePad on each with its coder. It strips the request head of KCodeEngine.REQUEST_HEAD_LENGTH bytes from getSendData, decompresses the rest, and reads the first short with ResponseDecoder. That short must be 33 for every message, which ties the sent market to build time rather than encode time.